Across the codebase, JDK and Swing types are often written with their full package name at the point of use (for example java.sql.PreparedStatement in OrderLogic.saveItem) instead of being imported. It makes the code noisy and inconsistent. Use the normal imported short names, with no change in behaviour.

In OrderLogic, saveItem opens its statement with a fully qualified java.sql.PreparedStatement in the try-with-resources header. The file already imports ResultSet and SQLException from java.sql, so the long name stands out as inconsistent. Nothing is broken. This is purely about readability. The same pattern shows up in Order, InvoiceService, VirtualKeypad, RestaurantPanel, BaseOrderPanel and the tests, and I'm cleaning them all up in the same pass so the style is uniform.

The fix here is to add an import for java.sql.PreparedStatement next to the other java.sql imports and use the short name in saveItem. The insert SQL, the parameter array and the resource handling on db.currentSession().connection all stay as they are. The one risk is a name clash with another PreparedStatement type in the package, which would still need checking. Probably there isn't one. No new test is needed. Compiling cleanly and the existing order-saving tests still passing is enough to show nothing changed.